Two request-validation problems need fixing. Validating the integral mall config object crashes instead of reporting missing settings. The logistics request never enforces that a back-office operation names its operator, so a request with only an operator code passes. Both should report clear validation messages so callers get proper errors rather than failures or silently accepted incomplete data.

In IntegralConfigRes, awaitOrderDelivery, awaitOrderReturnable and awaitOrderCancel are Integers and customerService is a Boolean, yet all four carry @NotBlank. @NotBlank only fits character sequences, so the validator probably throws an unexpected-type error for these fields instead of producing a violation. The fix is @NotNull on those four, keeping their messages and groups, while configRule stays a string constraint. In LogisticInfoReq, the @AssertTrue sits on checkOperationUserInfo(). Bean Validation only picks up getter-style methods, so this check is most likely never run. Renaming it to isOperationUserInfo() turns it into a boolean property getter that the validator sees. I'd rather do that than move the rule into a class-level constraint, because that would need more machinery. The existing comment still holds: a null operationType skips the equals check and is left to @NotNull.

The tests should pin both behaviours. An empty IntegralConfigRes validated under UpdateValidation should return exactly the five "不能为空" messages and not throw. A logistics request with operation type 3, which I take to be the back-office type, and only an operator code should fail with just "操作人信息不能为空". Once the operator name is set, it should pass with no violations.